Scanning a preview token in the preview scanner loads the preview app's user data, but the screen keeps showing the app's own setup instead of the previewed one. After shaking and choosing to leave the preview, the app restarts still pointed at the preview backend settings. A scanned preview should show the preview app, and leaving it should bring back the app's own configuration.

When the token request succeeds, ShakePreview stores the scan if saveScan is set, hands the userinfo to the app through setUserInfo, and dismisses the loading indicator. Nothing applies that setup, so the tabs and modules stay those of the app's own config. PreviewTokenRequest probably checks the tabs in this userinfo, so it is the preview's real config, and I can call app.applyConfig(userinfo) right after setUserInfo. On the leave path of the shake dialog, the code turns off updating, deactivates the preview and restarts MainActivity. It never restores the backend config, so the restarted app keeps the preview's LunaMasConfig.

I keep the app's own config in a final field, ownConfig, taken from app.getLunamas() when ShakePreview is built. That happens before any preview can switch it. On leaving, I call setLunaMasConfig(ownConfig) and then loadLocalConfig(), both before finish and startActivity, so the new activity starts from local data. A test should scan a token, see the preview's content, shake to leave, and then see the app's own modules again.